When a user resubmits the real-name verification form without retyping their ID number, the field still holds the masked number shown from their stored data. That masked text is sent as the card number and the submission fails. An unchanged field should submit the real stored number.

Right now the submit request takes etZhengjianhaoTiaojiaonew's trimmed text and sends it straight as "cardNo". When stored verification data exists in shiMingZiLiaoM, the field probably shows a masked form of the number, produced by cipherText. Submitting without editing the field sends the mask, not the number. I don't want to drop masking from the display. Tracking edit events would add state. Instead, at submit time I compare the typed value with cipherText of the stored card number. If they match, the user hasn't changed it, so I send the stored number.

Edge cases: shiMingZiLiaoM or its getObject() may be null if the data hasn't loaded, so I guard both and fall back to the typed text. If the stored card number is null, I still need to check how cipherText handles it. A test should cover three cases: an unchanged masked field sends the raw stored number, an edited field sends the edited text, and with no stored data the typed text goes through unchanged.